The relay selection fragment does not line up with the support library's Fragment and FragmentTransaction API. Its view-creation, activity-created and destroy hooks, and its transaction calls, use short names whose meaning is unclear and a view-creation signature without the saved-state bundle. The framework will not call them as lifecycle overrides, and the screen that opens the relay list may not build or run. The fragment should use the standard lifecycle hooks and transaction methods, like the other detail fragments being brought into line. Opening the relay list should push it into the main content area with its arguments and a back-stack entry.

Right now the fragment overrides a two-argument onCreateView, plus c(Bundle) and j(). On the library's Fragment these can't be the real onCreateView, onActivityCreated and onDestroy. The btnSelect branch builds a transaction through manager.a(), the calls ft.a(...) and ft.c(), and sets arguments with e(...). Those names are unclear, and one of them, ft.a(selectListFragment), takes no container ID. So there's no sure view for the list fragment to be placed in.

I'm going to rename each method to its standard meaning rather than wrap the short names in helpers. The surrounding fragments, such as the ACL and TV remoter detail screens, are moving to onCreateView with the saved-state bundle, onActivityCreated, onDestroy, setArguments, beginTransaction, setCustomAnimations, addToBackStack, add and commit. This fragment should look the same. For the add call I'll pass R.id.main_content, as those fragments do. I still need to check that the host activity's layout really holds that container.

Some behaviour has to carry over exactly. setArguments is called twice: first with mArguments, then with a fresh bundle holding switchModel and the selecRelayDevices flag, so the second bundle replaces the first. Both calls happen before commit, which is what setArguments needs. The animation order of in_from_right, out_to_left, in_from_left, out_to_right stays as it is. The receiver registered in the activity-created hook must still be unregistered in the destroy hook, and only when actionReceiver and mActivity are non-null. super.onDestroy() must still run after that. The comment that names j() as the place where the receiver is unregistered needs to say onDestroy(). BaseFragment probably needs to expose these standard hooks as well. I'll check that along with the other changed fragments.

A test should check three things. Tapping btnSelect adds a SelectDeviceRelayListFragment into main_content with one back-stack entry. Its arguments hold the current socketModel and selectRelayDevices values under the switchModel and selecRelayDevices keys. The relay receiver is registered when the activity-created hook runs and is gone after the fragment is destroyed, so a repeat open/close cycle doesn't fail because it was never registered.